In the chat list, a file message item keeps showing the file size, file path and download progress from whichever message first filled its slot. When a different message later reaches that slot, it shows stale information. Each file item should always reflect the message it currently displays.

Right now FIleMessageItem computes fileSizeString and filePath with remember blocks that take no key. Its LaunchedEffect is keyed on Unit. All three are tied to the composition slot, not to the message. When the list reuses a slot for another message, the size text and path stay from the old message. The effect that re-attaches to an in-progress download also never runs again, so it never checks FileUtil.isFileExists and MessageFileDownloadManager.isDownLoading against the new message's path.

My fix is to key both remembers and the LaunchedEffect on message. A new message then recomputes the values and restarts the tracking. Dropping remember altogether would work for the cheap size string, but keying keeps the pattern consistent. The same keyless-remember bug probably sits in ChatMessageItemContent (messageState), MessageBubble padding, and NameCardMessageItem offsets, so those need keys too. The status state declared just after filePath, which I can't fully see here, still needs a look. A test should swap the message at a fixed slot and check that the size text and download tracking follow the new message.